In ReaperAdSenseCollection, the list that holds ads which are not cached is called `displayAds`, but its own comment says "not to be cached" and its getter is `getDiscardedAds()`. The name suggests ads meant for display, which misleads readers and callers. The field's name should say what it actually holds, with behaviour unchanged.

Right now the public field `displayAds` collects ads from the non-cache branch. Where the ads are not handed to `ReaperAdCacheUtils.cacheAdList`, they go into `displayAds` instead. `getDiscardedAds()` returns a fresh copy of that list, and the clear routine empties it together with `readyAds` and `failedReasons`. Every part of the class except the field name treats these as discarded ads. The getter name and the field comment both say so, so "display" is simply the wrong word. I will rename the field to `discardedAds` so it matches its getter, and I will update the Javadoc that refers to the field by name.

Renaming the field is better than renaming the getter. The getter is probably the name callers depend on, and "discarded" fits the "not to be cached" comment. Because the field is public, I still need to search the project for direct uses of `displayAds` outside this class. None should remain. A test should confirm that ads taking the non-cache branch show up in `getDiscardedAds()`, that the returned list is a copy, and that clearing empties it.